The showcase screen's code carries a lot of noise that adds nothing. Its list adapter copies the list size into a throwaway local before returning it. Category names and JSON strings are cast to String when they are already strings. Every category and product added to the list content is explicitly cast to Object. This clutters the activity, triggers redundant-cast warnings, and hides the actual list-building logic.

I want these redundant casts and temporaries gone, as part of the same tidy-up across the app, with no change at all in what the screen shows or how navigation between categories behaves.

Right now `getCount` in the adapter stores `listContent.size()` in a local `size` and returns it on the next line. In the click handler that opens a nested `ShowcaseActivity`, `category.getName()` and `category.toJSON().toString()` are each wrapped in a `(String)` cast before going into `putExtra`. The code that builds the list content adds main categories, subcategories and products with `(Object)` casts in several branches. Whether that is the plain main-category list, the headers-plus-products layout, the subcategory variants, or the products-only case, each one carries these upcasts. None of them changes behaviour. They only make the logic harder to read and produce warnings.

The fix is to return the size directly and drop the casts. Adding a `ProductCategory` or `Product` to `listContent` without `(Object)` is a plain upcast, so the element stored is the same object. The `setShowSep` calls and the insertion order stay untouched, so headers and separators render exactly as before. The other option would be to suppress the warnings, but that leaves the clutter in place, so I'd rather remove it.

The one edge case worth checking is overload resolution on `putExtra`. Dropping `(String)` is only neutral if `getName()` already returns `String`. Otherwise the call could bind to a different `putExtra` overload or fail to compile. I should confirm that return type on `ProductCategory`. `toJSON().toString()` always yields a `String`, so that cast is safe to remove. I should also confirm that `listContent`'s element type accepts both categories and products without the casts. It is probably a list of `Object`, which the existing `(Object)` casts suggest.

The same kind of cleanup goes into other classes: a temporary in `LoyaltyFragment`, a cast in `AuthWebService`, float literals in `StamprMigrator`, and two temporaries in the already-created-account dialog. This file just gets its share. For tests, I would pin down that the list content for each branch keeps the same items in the same order with the same separator flags. I would also check that the category click still passes "storeTitle", "categoryId" and "categoryContent" as before, and that `getCount` matches the content size.